In the word-wrap tag row, a text chip too wide for the row is cut to fit by reusing the cut length worked out for the first oversized chip. Later chips are cut wrongly or can crash. A single character wider than the row can crash too. Each chip should be cut by its own length.

When a TextView child is wider than the row, onLayout shortens it to wrapWidth times its character count divided by childw, minus one, then adds "...". The guard `truncateAt == 0` means this value is only computed for the first oversized TextView. It is then reused for every later one and, since the existing comment says it carries over, probably on later layouts as well. A later chip with a shorter text but larger letters can get a cut length beyond its own length, and substring then throws. A very wide single letter gives a negative result, which also throws. The result can also legitimately be 0, which the guard cannot tell apart from "not yet computed".

I will drop the guard and recompute truncateAt for each oversized child from its own text, clamped with Math.max at 0. That way the worst case is a bare "...", not an exception. Keeping the shared value and only clamping it would still cut the wrong number of letters. A Robolectric test should place a long text and then a short, large-font text in a 600-wide row. Both should end in "...", and the second should keep only a prefix of its own text. A lone "W" at size 1000 should become exactly "...".